The photo-saving list in the capture screen crashes when its backing photo list is null, both when rows are bound and when a row is tapped. A null list should act like an empty one: show the capture placeholder and treat a tap as "add new photo".

Today onBindViewHolder and the click handler in the holder branch on list.size() == 0 to decide whether the single row is the capture placeholder and whether a tap means onAddNew. When the adapter's list is null, that call throws a NullPointerException instead of falling into the placeholder path. The smallest fix is to widen both empty checks to also accept a null list, so null takes the same route as empty. I could instead coerce null to an empty list wherever the list is assigned. That would protect every use in one place. But the other references to list in this class, such as getItemCount and the photo-binding branch, still need a look to confirm they tolerate null too. Callers elsewhere probably change alongside this.

A test should pin down three things. The adapter built with a null list binds without crashing and shows the capture_photo drawable with imgClear set INVISIBLE. Tapping that row calls onAddNew with the adapter position. Behaviour with a non-empty list stays unchanged.